The Koin provider and definition classes, starting with WallhavenApiV2Provider, extend an unclear base class f.z.c.l_2. It should extend Kotlin's standard lambda base instead, so the providers use a recognisable, shared runtime type and are easier to read and maintain.

Today WallhavenApiV2Provider extends f.z.c.l_2 and implements Function2. This is the Koin provider for CollectionsApi, exposed as the singleton INSTANCE. Many sibling providers and definitions use the same base: AppServiceProvider, SettingsStoreProvider, WallhavenApiProvider, the app.di2 definitions, and the Function0-based ApiProvider and PreferencesProvider. What l_2 is remains unclear from its name. Function2 plus the standard lambda base kotlin.jvm.internal.Lambda is the normal pairing for these objects, so I will switch the superclass to Lambda and replace the l_2 import with kotlin.jvm.internal.Lambda.

I keep the import of f.z.c.k, because the file probably still uses it elsewhere. Lambda's constructor takes an arity, so the existing super call needs a look to confirm it passes 2 for the Function2 classes and 0 for the Function0 classes. Every l_2 subclass should move in the same change, and I need to check whether anything still references l_2 afterwards. A test should resolve CollectionsApi through Koin and check that INSTANCE is a Lambda whose arity is 2.